The test class for music tasks has a test of a concurrent task chain, where an add-request task spawns a follow-on delay. It is no longer wanted in the suite. It should be dropped so the class keeps only the tests that are still relevant.

In MusicTaskTest, concurrentTasksRunSideBySideAndFollowOnTasksJoinThem builds a ConcurrentTask around an AddRequestTask wrapping a DelayFadeTask of 2. It then asserts that the first update returns false and adds one entry to CombatOps.activeRequests. It checks pending and error state across three updates. The scenario is a concurrent chain whose follow-on delay joins the running tasks within the same update. The plan is to drop this test, not rewrite it.

I remove the test method together with its Javadoc. The neighbouring tests, such as the song-replacement one, stay as they are. The removed test uses ArrayList and List, so I still need to check whether other tests in the class use those imports. If none do, the imports probably become unused. The player() and request() helpers are probably used elsewhere and stay. There is no new behaviour for a test to pin down. The rest of the class should still compile and pass.